UserLookupService calls several of the same endpoints as UserAccountService, but it reads the replies with its own parser class, UserLookupDataSource. For basic personal details and chat prices, that means two separate readers for one reply. A key change on the server can be fixed in one place and still break the other. I want UserLookupService to read these replies with the same parsing that UserAccountService uses, so each reply format is read in one place. Callers should get the same lists back as before.

Today UserLookupService makes a UserLookupDataSource in its constructor and stores it in dataSource. search_basic_personal_details_01198 reads its reply through parseBasicPersonalDetails, and search_chat_price_details_01198 reads its reply through parseChatPriceDetails. The comments at those calls already point out the problem: UserAccountService reads the same paths with parseUserBasicInfo and parseChatPrices, so any change to a reply has to be made in both parser classes. Those two method names probably belong to RemoteDataParser. I plan to change the type of dataSource to RemoteDataParser, build one in the constructor, and call parseUserBasicInfo and parseChatPrices directly.

The code suggests another option: have UserLookupService call UserAccountService for these endpoints. I'm not doing that here. The class still sends its own requests through UiFaceApi and logs with its own tags. Moving it onto the other service would change request behaviour, while sharing the parser only changes how replies are read. Before I switch, I need to confirm that parseUserBasicInfo and parseChatPrices fill every UserInfo field that callers of the two search methods read. If the old methods set a field the new ones skip, the screens would quietly show blanks. The class comment also names the parser, so I update it to RemoteDataParser.

Every other method in UserLookupService that uses dataSource also needs a matching method on RemoteDataParser. That includes the video-income calls and the rest of the file. Where RemoteDataParser has no such method, I add one to it that reads the same keys the old one did. A test should give both services the same JSON and check that they return equal lists. It should also pass malformed JSON and check that the call still returns a list instead of throwing.